The river ad row, along with the other list holders and their injectors, types its event bus field as `zj.c_2` and calls it through single-letter methods (`k`, `o`, `l`, `f`). Nobody can tell from the code what any call does.

There is also a real bug. When an ad finishes loading or fails, the row is meant to stop listening for events, but it stays subscribed. It can then keep reacting to river swipes after its ad is settled.

The holders should use the plain EventBus API, and the ad row should unsubscribe once its ad resolves.

`RiverAdUnitHolder` injects itself in the constructor and then calls `eventBus.k(this, true)`. Elsewhere `TwitterFollowButtonHolder` passes `false` for that flag, so the boolean probably picks sticky versus normal registration. In the ad listener, `onAdLoaded` and `onAdFailedToLoad` both call `eventBus.o(this)`. That code runs inside the anonymous AdListener, so `this` is the listener, which was never registered. The holder itself is never unsubscribed, and its `onEventMainThread(RiverSwipeEvent)` keeps firing and calling `l()`, which clears sticky events.

I'll change the field type to `de.greenrobot.event.EventBus` and use the named methods: `registerSticky(this)`, `unregister`, `removeAllStickyEvents`, and in the other holders `register` and `post`. In both ad callbacks I'll pass `RiverAdUnitHolder.this` rather than the bare `this`. That is the actual fix; the rename alone would preserve the bug. I'm keeping sticky registration, because the holder may be created after a sticky swipe event has been posted. I'm also keeping the swipe handler's behaviour of clearing all sticky events.

The field type is assigned directly by the Dagger members injectors. So `RiverAdUnitHolder_MembersInjector` and the injectors for `ReviewHolder`, `CommentHolder`, `LoadCommentRepliesHolder` and `MutedUserHolder` must switch their casts and parameter types in step. Otherwise the assignment to the field does not compile. Whatever module provides the bus still needs a look to confirm it hands out that type.

A test should check that after a load or a failure the holder no longer receives `RiverSwipeEvent`. It should also check that a swipe still clears sticky events while the holder is registered.